The call-screen composables, such as the main call screen and the control bar, each keep their own copies of the state-access pattern. They also pick the hang-up icon independently, so the control bar and the shared round action button can drift apart. We want the call screen and the control bar to go through the shared state helpers and the shared round call-action button that already live in the call UI helper file. That gives one place to change how state is read and written and how the End button looks.

In this helper file, `RoundAction` picks its icon from a glyph string: the cross gives `Icons.Rounded.CallEnd`, and every other glyph falls through to `Icons.Rounded.Call`. It is private, as are the reader and writer helpers `readControlBarFlag`, `writeControlBarFlag`, `readCallState`, `readBoolean1` through `readBoolean3`, `readNames`, `readText` and `readBoolean7`. Because of that, the control bar and the call screen cannot use them. They duplicate the logic with `by` delegates and a direct `CallBtn(Icons.Rounded.CallEnd, ...)`.

The fix is to widen these declarations from private to internal. Public would also work, but these are module-level UI details, so internal is enough. Their bodies stay the same. `setCallScreenText` stays private because nothing outside this file needs it yet. Next, the control bar holds its `expanded` flag as a plain `MutableState` and reads and writes it through the flag helpers. Its End button becomes `RoundAction("\u2715", "End", RED)`, which removes its own `CallEnd` import and its `getValue`/`setValue` imports. The call screen wraps each `collectAsState()` in the matching reader and drops its `CallEnd` import. It also needs `setVideoOn`, and probably the picker and reaction helpers, made internal in the other state-helper file.

The main edge case is the End button. It must still render `CallEnd` on the red background, because only the exact cross glyph maps to hang-up, and a typo would silently show the call icon. A test should check that `RoundAction` with the cross glyph produces the hang-up icon and that another glyph produces the call icon. It should also check that tapping "More" still toggles the advanced row.